ECG data handed to the app gets wiped later. A finished sample or a finished history record loses its contents as soon as the next round or recording starts. Also, when a round's last packet is lost, the next round is thrown away too. Delivered ECG data should stay intact, and the next round should still arrive.

Right now the handler passes its live collections to the objects it hands out. When the data switch ends a recording, `history` gets `heartRates`, `results` and `allValues` themselves. The next start frame clears those same collections, so the app's `EcgHistoryData` empties under it. Each finished round is handled the same way: `EcgData` gets `packetValues` itself, and the next packet 0 clears that list. The fix is to hand over copies: new `ArrayList`s for the heart rates, the values and the packet values, and a new `HashSet` for the results. The handler keeps reusing its own collections, and clearing them no longer reaches data the app already holds.

The second problem is resync. When packets arrive out of order, the handler clears `packetValues` and sets `lastPacketIndex` to -1. If the packet that broke the order was index 0, it is then dropped. A lost final packet therefore costs the next round as well. After the reset, I re-run `handleEcgData` on that packet when its index is 0, so it starts a fresh round. This should not recurse again, because with `lastPacketIndex` at -1 a packet 0 is probably accepted in order, but I'll confirm that check.

The test should pin three things. A first round's data keeps its 141 values after later frames arrive. A round that follows a lost last packet still yields 141 values. A history record keeps its heart rate of 72 and its 141 values after another start frame.